The PIN item builder in MainActivity takes parameters called `key` and `keyValue`. The names say nothing about what they do. One is the label text and the other is an optional hint shown in the empty PIN field. Rename them, and the matching comment, so callers and readers can tell at a glance which argument does what. Behaviour must not change.

`createPinItem` inflates the PIN row layout. It sets the label `TextView` to `key` and applies the typeface to both views. It sets the `EditText` to a masked number-password input and clears its text. When `keyValue` is non-empty, it uses it as a white hint. The comment says `keyValue` must not be null, because `isEmpty()` is called on it directly. The names read like a map entry, which hides their real roles. I'll rename them to `labelText` and `hint` and update the comment to match. The null requirement stays as it is, and the empty-hint check and the watcher handling are untouched. This goes with the same kind of cleanup elsewhere, such as `ErrorDisplayListener.onStateChange` renaming `s` to `message`.

Parameter names don't change the method signature, so callers need no edits, and no behaviour moves. A test should still pin down two things. The label shows the first argument. The hint is set, in white, only when the second argument is non-empty.